The bank-card list and the select-bank screen each hold their own copy of the code that shows only the last four digits of a card number. Both screens should show the card tail in exactly the same way, kept in one place, so a later change to the masking cannot leave them out of step.

Right now `VH_Bank_List.bindData` and `VH_My_Select_Bank.bindData` each read `getCardNumber()` and take the last four characters when the length is over 4. Otherwise they use the whole number. Either way the result goes into the `R.string.bank_card_tail` format. The two copies are identical today, but nothing keeps them that way. I'll move the logic into a package-private static helper on `VH_Bank_List` that takes the `Context` and the `BN_Bank`, and have both view holders call it. A static method fits because the logic needs no view state, and both classes probably share a package. A new utility class for one line would be too much. I'll use `context.getString` directly instead of going through `getResources()`. It formats the same way.

The edge cases are unchanged. A number of four characters or fewer is shown whole, and a null card number would still throw, as it does now. A test should check that a long number shows only its last four digits and that a short number is passed through unchanged, on both screens.